The Robolectric job tests still carry planning labels in their doc comments. In OrderJobsTest these are "Issue 14" at the class level and codes such as "J15 + J17", "S25" and "J25 + S35" on each test. Sibling job test classes have the same labels, along with "slip:" prefixes on some inline comments. The labels point to a tracking scheme that a reader of the code cannot look up, so they are noise that goes stale. Each comment should instead say plainly what the test exercises, and the test behaviour should stay the same.

Right now each test in OrderJobsTest opens with a Javadoc that mixes two things. One is a label like "J18 + J22 + J23:" or "S20:". The other is a plain sentence saying what the test walks through, such as a shipped order's details, its tracking, then receipt confirmed. The class Javadoc starts with "Issue 14:". Only the sentence helps someone reading the code. The labels refer to a numbering of jobs and steps that lives outside the source. A reader cannot resolve them, and they rot once the numbering changes.

I could rewrite the comments more fully. I could also move the labels into a mapping somewhere, or attach them as annotations. Neither is worth it. The descriptive halves already stand on their own: "Buy again puts the order's items into the cart and opens the cart tab" needs no code in front of it. So I strip the label prefix, including its colon, and capitalise the first word of what remains. Everything else stays as written, including the Chinese UI strings in quotes, the "payMethod 8" note, "result 19", and "OrderFragment.setOrderTab(4)". Those are facts about the behaviour, not about planning.

Some edge cases need care. Several comments combine labels, such as "J26 + J27 + J28:" and "J30 + J31 + S25:", so I have to remove the whole prefix and not just the first code. The comment on returnsTabReloadReplacesTheList starts with "S25: the after-sales tab's reload", so after stripping it begins with a lowercase "the" that needs capitalising. The one on payResultGoesToTheOrdersTab begins with a quoted string, "查看订单", so there is nothing to capitalise. I also check that no label remains anywhere in the middle of a sentence in this file. As far as I can tell, they only appear as prefixes.

The same cleanup applies across the sibling job tests, and I do those files together so the convention stays consistent. PropertyJobsTest has "Issue 17" and J-codes. It also has "slip:" on inline comments, and a trailing "(slip)" in the offsetAFeeWithCoins comment. Both should go, leaving the plain wording. In that file, one comment reads "J14 + J15 + J11 add:", and the stray "add" belongs to the label, so it goes too. CartJobsTest has a long comment that ends with "so S6 needed no change". That clause only makes sense in the old scheme, so I trim the sentence to keep the part about MainActivity handling result 13 for its cart tab. AddressJobsTest uses "// ---- J32: ... ----" section comments, which get the same treatment. Any further job test classes probably follow the same pattern and need a look.

The names of the test methods already state the behaviour, for example ordersTabListsGroupsByStatusAndOpensAGroup. That supports dropping the codes without adding anything in their place. I leave imports, helpers and assertions untouched.

This is a comment-only change, so there is no new behaviour for a test to pin down. What matters is that the suite compiles and every test in these classes passes exactly as before. A final search of the touched files for the label patterns ("Issue 1", "J" or "S" followed by digits and a colon, and "slip") should come back empty.